If a user starts adding their card to Google Wallet from the onboarding wizard and then cancels in the wallet, the wizard should stay on the wallet step and not move on to another screen. That way the user can try again or choose to continue. A test should cover this cancel path.

The onboarding wizard test takes the flow up to the point where terms are accepted and the card exists. It then clicks the "add to Google Wallet" button found by its content description. Nothing covers what happens when the wallet returns RESULT_CANCELED for GPayHelper.REQUEST_CODE_PUSH_TOKENIZE. A cancelled push-tokenize result should leave the user on the wallet step. The result handling in the wizard probably needs a look, to make sure a cancel is not treated like success and does not start the next activity.

In the test I deliver the cancel result before the real click, while the wizard sits on the wallet step. Robolectric's activity controller would be the usual way to drive this, but the wizard here is already a live activity from the rule. So I call the protected Activity.onActivityResult through reflection with a null Intent, which mirrors what the wallet sends back on cancel. After rule.settle I assert that no activity was started by peeking, not consuming, the next started activity. That keeps the rest of the test working: the add-to-wallet button must still be there and clickable afterwards.